The direct-message "failed to deliver" notification in DirectNotifier is built by writing straight into NotificationCompat.Builder's internal state. It uses unclear single-letter methods and fields and pokes at the underlying Notification's icon, flags and timestamp. This is hard to read and review. It also breaks whenever the support library's internals change shape. Rewrite it to use only the builder's public, named API, and keep today's behaviour: same title, text and ticker, same icons, auto-cancel, all defaults, accent colour, timestamp and tap intent. Also point the BitmapLoader import at its current package.

Right now the method creates a NotificationCompat.Builder and calls a, b and c, which are the content title, content text and ticker. It then sets builder.mNotification.icon directly to either the themed defaultNotificationIcon or the bundled notification_icon when that attribute resolves to 0. It assigns builder.mLargeIcon, falling back to the ufi_direct_share_bold drawable when there is no avatar bitmap. It ORs 0x10 into the notification flags, calls b(-1) for defaults, and writes the field y for the colour. It sets mNotification.when and assigns the field d for the content intent before calling build(). All of this depends on how the builder is laid out inside. The same names are already being moved to setters in VideoCallService, PrefetchBatchTracker and the registration receiver, so this file should match them.

I map each access to the public setter with the same meaning. The first three calls become setContentTitle, setContentText and setTicker. The icon becomes setSmallIcon and the large icon becomes setLargeIcon. The 0x10 flag is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). The one-argument b(-1) on the builder becomes setDefaults(-1), which turns on every default and matches how the result is named defaultsBuilder. Then come setColor, setWhen and setContentIntent, keeping the PendingIntent flag value 268435456 exactly as it is. I could instead keep the raw Notification and edit its flags after build(), the way VideoCallService still does for FLAG_NO_CLEAR. But there is a setter for auto-cancel, so I avoid reaching into the Notification at all and drop the local notification variable.

Order matters in a few places. The builder returns itself, so setDefaults keeps handing back the same instance, and the remaining calls still land on the object that gets built. The choice between the avatar and the fallback drawable stays inline, so a null avatar still uses the decoded resource. The themed icon check still treats 0 as unset. The tag built from the user id and thread id, and the intent data with the thread id, stay as they are.

The BitmapLoader import moves to com.dalnera.common.image.cache, the same package MediaStickerBackgroundTask now uses. Any other file that still imports the old loader package probably needs the same fix, and that still needs a look. A test should build the failure notification and check four things. The title and text should match the failed-to-deliver string. FLAG_AUTO_CANCEL should be set. The small icon should fall back to notification_icon when the theme attribute is missing. The content intent should open the direct_v2 URI with the thread id attached when one is given.